Three spell bugs need fixing. First, the hero can cast when mana covers the low threshold the check uses but not the larger amount actually charged, so at higher levels mana is spent that the hero does not have. Second, the projectile's direction-vector length ignores the direction the projectile travels. Third, a burning blast hurts anything in it every frame it burns. A blast should strike once, and casting should need the full cost.

The cast check in the casting routine compares mana (queryValue(6)) against 20 + queryValue(0) * 3 / 10, but the deduction just after it takes 20 + queryValue(0) * 2. The two formulas drift apart as the value in slot 0 grows, so a cast passes with too little mana. I'll make the check use the same 20 + value * 2 the deduction charges. The charge is what players pay, so the check should follow it rather than the other way round. A test should set the level so the cost is 20 + 9 * 2 and mana to 30. It should confirm that no spell starts (state[0] stays -1) and that mana is unchanged. In the projectile setup, state[10] is documented as the length of the direction vector, yet it measures from (edgeEi, edgeSubMask) to a point offset by 30 on both axes. That is always the diagonal, whatever the direction. The vector is already in state[8] and state[9], so I'll take the distance from the origin to it.

In the per-frame update, every actor overlapping the frame takes onFacing(-state[6]) on every tick while state[0] == 0 and state[6] > 0. A lingering blast therefore deals its damage many times. I'll take the damage into a local before the loop and zero state[6] once something is struck. That way every actor caught in the same frame is still hit, but later frames skip the branch. A test should fire a bolt of damage 5 at the hero, run 30 frames, and expect exactly 5 hit points lost.